The video receiver's abstract control methods carry camera-style names that do not match what they do. The method that turns receiving on or off is named like a torch toggle, the one that turns rendering on or off is named like a mirror setting, and the receiving-state query is named like a flash-support check. Callers and readers are misled. The names should say what the methods actually control, with no change in behavior.

In `VideoReceiver`, `setTorch(boolean)` takes `receivingLock` and assigns `receiving`, and its trace says "enableReceiving". `setMirror(boolean)` takes `renderLock` and assigns `rendering`, with an "enableRending" trace. `isFlashSupported()` only returns `receiving` under `receivingLock`. These are overrides of abstract methods in `VideoControl`, so the camera vocabulary comes from the base class. `isPreviewing` and `startPreview` call them with those misleading names, and `VideoReceiverManager` asks `control.isFlashSupported()` when it means "is this session receiving". There is already an `isRendering()` to pair with, so I'm renaming to `setReceiving`, `setRendering` and `isReceiving`. That matches the fields and the existing getter.

I could add correctly named wrappers and keep the old methods, but that leaves two names for one thing on the abstract API. So I'm renaming the abstract declarations in `VideoControl` too, which is why the manager call changes as well. Any other `VideoControl` subclass and any other caller of the old names still needs a look, because they will fail to compile until they are updated. `isFlashOn` stays as it is for now. Behavior must not change. A test should check that `setReceiving(false)`/`setRendering(false)` make `isReceiving()`/`isRendering()` return false, and that the manager's per-session receiving query reflects `isReceiving()`.